Three threads each write their own version of the per-activity ".err" error record that the GUI reads for a failed row. The code that builds and stores it is copied by hand in each one and can drift from the standard error file format. The control thread already has a routine that writes that standard format. The crypto and channel threads should produce their error records through it, so every failed row's record has the same fields in the same layout. The copy saved to the verify-fail directory should be identical to the record in the receipt directory.

Right now CryptoThread.writeErrorFile builds a Properties object with returncode, returnmsg, date, person, activity, status, receiptnumber and filename. It stores that object to the receipt directory under the activity id plus ".err" and returns it. The verify-failure path then stores the same Properties a second time into tp.getVerifyFailDir() under the file name and receipt number. ChannelThread.createErrorFile carries a near copy of that code with nz() wrapping. ControlThread has its own private createErrorFile, described as matching the standard error file. That makes three writers for one format.

I want one writer. I'll open ControlThread.createErrorFile to package visibility. Both threads will call it with the id, return code, message, a date string from new Date().toString(), person, activity, status, file name and receipt number. I still need to check the full parameter list past the date argument, because I'm passing the file name before the receipt number. The two strings are easy to swap without noticing. ChannelThread keeps its null message-id guard, now inverted to wrap the call, and keeps its nz() defaults. CryptoThread passes its values straight through. The old code called setProperty with those values, so I should check how ControlThread's routine treats a null argument. I also need to confirm that CryptoThread holds an i_controlThread reference.

writeErrorFile can then return void, so there is no Properties left to store again. For the verify-fail copy I'll use Files.copy to copy the file just written in i_clientParms.getReceiptDirLocation() into the verify-fail directory. That keeps the two records byte-identical, which beats rebuilding the values a second time. If the first write failed, the copy throws, and the existing catch block logs it. Once this is done, the Properties import in CryptoThread and the FileOutputStream import in ChannelThread are no longer needed.

A test should fail a verification and then read both .err files. They should be equal and carry every expected key with the right values. The filename and receiptnumber fields need a specific check so a swapped argument order shows up. ChannelThread should still write nothing when the message id is null.